The Robolectric test classes each carry their own copies of the same small view helpers: setting an EditText's text, reading a TextView's text, reading the title bar's centre title, and joining several view texts. The copies have already drifted slightly. I want each helper defined once in a place every test can use, so fixes and new tests don't repeat them.

In LoanTest, text, type and title are static helpers, each a one-line cast through findViewById. AccountTest has byte-identical copies. CreditBase has the same title, but its type casts to TextView instead of EditText. BillTest and MeTest each define an identical texts(View, int...) joiner. All of these classes extend AppTest, so the obvious home is AppTest as protected static methods. A separate utility class would need static imports everywhere. For type I cast to TextView, which still covers EditText, so CreditBase's looser version keeps working. Once the copies are gone, LoanTest no longer needs the ViewGroup and EditText imports. It keeps TextView and View because other code there probably still uses them.

CreditBase keeps its own text(Object, int), which accepts either an Activity or a View. It overloads the inherited text(Activity, int). Java resolves an Activity argument to the more specific inherited version, which behaves the same, so that still needs a quick look. The real test is that the whole suite compiles and every existing assertion passes unchanged.